Several data-binding classes declare their protected constructors with every view parameter on one very long line. In ActivityLoginBinding there are seventeen parameters on a single line. That is hard to read, hard to review, and likely breaks the project's line-length style. I want these signatures wrapped across several lines, with no change to behaviour or API.

ActivityLoginBinding's protected constructor takes the binding component, the root view, the local field count, and then seventeen views. The views run from codeProgress and etCode through viewLine1 and viewLine2, all on one line. The other binding classes follow the same pattern, for example ItemLessonFooterBinding, ActivityEventDetailsBinding and IncludeHfSwipeRecyclerBinding. I plan to wrap each parameter list at about 100 columns, using the same continuation indent as the existing first line of parameters. IncludeHfSwipeRecyclerBinding uses a deeper indent, and I will keep its indentation as it is.

This is whitespace only. Parameter order, types and names must stay exactly the same, because subclasses and inflate helpers call these constructors positionally. The super call and the field assignments stay untouched. I am not going to replace the constructors with a builder or a parameter object, since that would change the API the rest of the binding code depends on. The other binding files get the same treatment so the style is consistent. No behavioural test applies. A compile check, plus a review confirming the parameter order is unchanged, is enough.